The stock view screen breaks if the stock view is loaded a second time on the same screen instance, for example on refresh: the second request fails because the service it needs has been cleared after the first response. A network failure on the initial request is also only logged, so the user sees no error and is left on an empty screen. Finally, after the user stops the screen's data pulling, a background fetch that finishes late can still show results or an error dialog. Reloading should work, failures should be reported, and stopping should be final.

Right now getStockView enqueues a request through service.getService(activity), and both onResponse and onFailure set service to null. The existing comment admits the result: a second call on the same StockViewP throws on a null service. I don't see any reason the field has to be cleared, so rather than rebuilding service on every call I'll just stop nulling it in both callbacks. That lets the screen call getStockView as often as it needs to. onFailure currently only clears service and calls Logger.logFail, so the view never finds out the request failed. I'll have it call stockViewI.internetErrorstovkV(), which is probably the same internet-error hook the other failure paths already use. That is worth confirming against the interface.

The stop issue sits in the AsyncTask's onPostExecute. It runs after a background fetch and either renders the result or opens the error dialog for an empty string or "[]". stopThread only stops pullSimpleP, so a task that is already running still delivers its result to a screen the user has left. I'll add a stopped flag to the presenter. stopThread sets it to true, getStockView clears it when a new load starts, and onPostExecute returns early when it is set. This is simpler than keeping a reference to the task and cancelling it. It also covers whichever task happens to be in flight.

One edge case: the Retrofit callbacks don't check stopped, so a response or failure that arrives after stopThread can still reach the view. That needs a look. Tests should check that a second getStockView call doesn't throw, that onFailure calls internetErrorstovkV, and that after stopThread the onPostExecute path shows neither data nor an error dialog.